Every service implementation has to take the JdbcTemplate as a constructor argument and pass it up to the shared base class. The result is repeated boilerplate constructors. Services should be constructible without a JdbcTemplate and have it supplied afterwards, so the wiring is simpler and more uniform.

Today BaseServiceImpl holds a final JdbcTemplate set through its protected constructor. Because of that, ShopVipServiceImpl, GrouponInfoServiceImpl, AsoInfoServiceImpl, XhsServiceImpl and DepositServiceImpl each declare a constructor that only calls super(jdbc). ExchangeServiceImpl threads jdbc through next to its key. I want to drop that duplication by making jdbc a non-final protected field with a setter, generated by Lombok's @Setter on the base class. Each subclass then keeps only the default constructor, and ExchangeServiceImpl takes just the key. The imports of JdbcTemplate in the subclasses become unused.

The trade-off is that jdbc is no longer guaranteed at construction. A service used before setJdbc is called would fail on its first query. Application must therefore type its loop over BaseServiceImpl and call setJdbc on each impl before exporting it. The tests in ServiceTest must construct each service and set jdbc explicitly. The exchange test needs the concrete type so setJdbc is reachable.